The rectangle helper that builds a new frame from an existing one with a changed position is called `copyWith`. That name doesn't match the rest of the geometry API. Every view that moves and rebuilds its frame should call the helper under its plain `copy` name, so usage stays consistent.

Each moving view rebuilds its frame when changing position so that collision checks use the current position. This includes the heart's update and respawn, the vehicles, the obstacle group and the falling image. They do it through `CGRect.copyWith(frame, x, y, flag)`. The trailing integer is 12 or 13 depending on the caller, and its meaning is unclear. The helper itself is probably being renamed to `copy` on the rect type. Once that happens, every call site has to follow or the build breaks.

I'm keeping the arguments exactly as they are, including the 0 x-values paired with 13 and the 12 in `respawn` and `show`. The goal is a name change, not a change in which fields get replaced. A plain rename is better than keeping `copyWith` as a forwarding alias, because an alias leaves two names for one operation. I still need to search the whole project for any remaining `copyWith` callers. A test should check that the rebuilt frame keeps its existing behaviour, for example that `respawn` places the heart at `newX` with y equal to `-frame.height`.